The binding adapters keep static per-view caches: one for the "共需…积分" total footer under a ListView, and one for the error dialog opened for a view's binding value. These caches are meant to clean themselves up once the view goes away, but they do not. Each cached footer or dialog keeps its Activity and view tree alive, so every screen that uses these bindings leaks after it is closed. The caches should stop holding screens in memory. Updating the total, and closing an earlier error dialog when a new value arrives, must keep working as they do now.

Both `totalPriceViews` and `stateDialogs` are `WeakHashMap`s keyed by the view, which looks right, but the values are strong references. A `WeakHashMap` only holds its keys weakly. If a value strongly reaches its own key, the entry can never be cleared. That is what happens here. The footer `TextView` is built from `view.getContext()` and added to the ListView with `addFooterView`, so it probably reaches the ListView through its context and its parent. The `Dialog` holds the Activity context, and the Activity holds the view tree that contains the key view. As a result the static maps keep every Activity that ever used these adapters.

The fix I am going for is to wrap each value in a `WeakReference`. This keeps the single static lookup the class already uses, and it breaks the strong path from the map to the key. An alternative is to store the footer or dialog on the view itself with `setTag`. That is also a reasonable pattern, but it would mean picking tag ids and reworking both adapters. Weak values are the smaller change.

Both lookups now have to handle a reference whose target is gone. In `setTotalPrice`, a missing or cleared reference means a new footer gets built and stored again. The ListView keeps the footer it was given, so the weak reference should not clear while the ListView is alive. If it ever did, a second footer would be added, which is worth keeping in mind. In `setBindingValue`, a cleared reference ends up as `null` passed to `dismissDialog`. That already happens when `remove` finds no entry, so `DialogManager` presumably accepts `null`, though I should confirm it. A dialog that is showing is held by the window system, so it should not be collected while visible.

A test should show three things. First, once an Activity is finished and collected, nothing in these maps keeps it alive. Second, calling `setTotalPrice` several times on one ListView reuses a single footer and updates its text and visibility. Third, setting an `ErrorStateVo` and then another value still dismisses the first dialog.